Some comments in this activity still refer to methods by short letter names such as D(), n.a() and n.g(). Those names no longer match anything in the code, which now calls hideLoading(), getBackgroundColor() and isDatabaseDownloaded(). Readers cannot tell what the comments mean. The comments should name the methods the code actually calls, so they stay accurate and useful.

Three comments in this activity use old single-letter names. The onPreExecute comment says D() in onPostExecute follows showLoading(), but the pairing method is hideLoading(). The background-colour comment says n.a() must return a numeric string, yet the next line parses settings.getBackgroundColor(). The startup comment says the list loads only when n.g() holds, while the condition checks settings.isDatabaseDownloaded(). The behaviour is correct. Only the prose is stale, and someone searching for D() or n.a() finds nothing.

The simplest fix is to swap each stale name for the identifier the code calls and keep the rest of every comment unchanged. Deleting the comments would also remove them from view, but it would lose real facts, such as the loading pair running on both outcomes and the Integer.parseInt requirement on the colour string. The same stale names probably appear in other activities, adapters and helpers, so I should grep for patterns like n.a(), n.g() and bare letter calls and fix them all together. No runtime behaviour changes, so no test is needed beyond confirming the project still compiles.